Territory no longer lines up with the rest of the codebase. The multi-tile sprites it re-skins now expose their footprint through an `owner` shop with `sizeX`/`sizeY`, not the old `scenery` reference, and the integer-log helper on GameConfig goes by a new name. Callers also have no readable way to ask whether a territory is still locked, ready or finished; they compare raw `state` numbers. Territory should build against the current names, keep placing sprites where it does today, and let other code query its unlock state by meaning.

Territory exposes `state` through a getter, so every caller that cares has to compare it with 0, 1 or 2. The meaning lives in updateState2: 0 while the unlock quest is open, 2 once the zone is alive and idle, and 1 otherwise. I want three predicates that capture this. One is true when the state is 1 and one when it is 2. The third, for availability, is true whenever the state is not 0, because buildings may stand only in an unlocked territory. I am defining availability as not 0 rather than "ready or finished" so that any other non-zero value counts as unlocked, matching the plain rule about locked zones. I am keeping the getter for callers that still need the raw value.

The rest is following renames made elsewhere. MultiTileSprite now stores the Shop it was initialised with in `owner`, and Shop's footprint fields are `sizeX`/`sizeY`. Where Territory swaps a sprite's tile to `altTileId` or to 663, it recomputes the centre from `sprite.scenery.sizeX`/`sizeY`, so it has to read `sprite.owner` instead. The arithmetic stays the same: tile times 32 plus half the footprint in pixels, with y negated and z at 0.1. The theme-level lookup calls `GameConfig.floorLog2` on the Stall's level, and that helper is now `log2`. I still need to confirm that `log2` floors the same way, otherwise theme levels would shift. A territory with no owner keeps returning -1.

Tests should check the predicates for states 0, 1 and 2, and in particular that availability is false only at 0. They should also check that a swapped multi-tile sprite lands at the same centre MultiTileSprite.init computes, for example (112, -192) for a 3×2 shop at tile (2, 5). Finally, the theme level for a known stall level should come out unchanged.